The toast helper is called through several overlapping names for the same thing: showText, showToast, showMessage and showResource. Callers should use one consistent show name for both text and string resources, so the helper's API stays small and call sites read uniformly across the app.

In TableTypeEditActivity the save-failed, save-succeeded and empty-capacity messages go through ToastUtils.showText. The duplicate-name branch right next to them already uses ToastUtils.show with a string resource. Other screens do the same job through showToast, showMessage or showResource. These are just different spellings of one action, and the mix makes the utility harder to keep in order. The plan is to route everything through show, which probably has an overload for a CharSequence and one for a resource id. Then these calls need no other change: same context, same text.

This sits inside a wider cleanup. In other files, imports move from the utils packages to util, and methods on DensityUtils, DialogUtils and LoadingDialogs get renamed too. Every call site that uses the old names has to change at the same time, or the build fails. The messages and the order of the branches stay as they are. A test should check that each path still shows the same text.